The Bing offline translation engine does not compile. The reconnect-retry path calls a method `C` on a `Single`, which RxJava does not provide, and the translate method passes `ub.b.BUFFER` as the backpressure strategy. Both need to become the real RxJava 2 APIs so the engine builds and behaves as intended.

In the retry path, `Single.just(1)` is followed by `.C(delay, TimeUnit.MILLISECONDS)`. The arguments, a delay and a time unit, plus the fact that the surrounding code schedules a reconnect, make it clear the intent is RxJava's `delay`. The strategy passed to `Flowable.create` in the translator-service branch is `ub.b.BUFFER`. That qualifier is unclear and does not resolve to anything in `io.reactivex`. The natural match is `BackpressureStrategy.BUFFER`, which needs an import alongside the existing `Flowable` and `FlowableEmitter` imports.

I'm keeping `BUFFER` instead of picking another strategy, because `emitBingTranslation` probably emits only a few items per request and must not drop any. With `delay`, the delay runs on the computation scheduler by default, and the `observeOn(Schedulers.io())` call that follows still moves `reconnectBing` onto io, so the threading stays as before. A test should check two things. A scheduled retry fires `reconnectBing` after roughly `delay` ms, and a non-special language pair emits through the created `Flowable` without error.